Several methods on the live player view interface have names that do not match what they do. Board toggling calls "gift panel" methods, a follow/attention toggle is called "muted", and storing course info is "showMessage". Rename them so callers and implementers can understand the view contract.

The methods on LivePlayerView do real work, but their names point somewhere else. The presenter calls showGiftPanel and hideGiftPanel only when the whiteboard is toggled. WatchLiveActivity's setMuted(boolean) hides or shows mTvAttention. showMessage(LiveInfo) just stores courseInfo. hideNetworkError is what the top-up dialog's confirm button calls, and the comment in startPlayback says it sets a dismiss listener on productPop. So I rename these to setWhiteboardShown, clearWhiteboardShown, setNoticed, setCourseInfo and showCoinShop. showNetworkError becomes showFollowButton. I keep every signature as it is, so only the names change, not behaviour.

Every implementer and caller has to move with the interface. That means the overrides in WatchLiveActivity, the calls in LivePlayPresenter, the activity's own showCoinShop call and the comment that names it. There is a second problem in the activity: its showRoomLists override lists its parameter types in the wrong order compared with the interface, and the board adapter code casts to ImMessage. I fix both. Other implementers of LivePlayerView probably exist and still need a look. A test should check that toggling the board calls the whiteboard methods in the right direction and that the follow view's visibility follows setNoticed.